The activity accessor and field named `getEventBus`/`eventBus` actually return a `SharedElementBundle`, a key-value store used to pass drawables and items into shared-element transitions. It is not an event bus. The name misleads readers and callers, and it should be renamed to reflect what the object holds.

`NMobFragmentActivity` keeps a `SharedElementBundle` fetched from `ServiceLocator` in `onCreate`. It exposes that bundle through `getEventBus()` and flushes it in its resume path. Callers such as the list item holders, the feed holders and `CompareProductActivity` put or read keys like "image", "product1" and "count" before or during a scene transition. Nothing there publishes or subscribes to events, so the current name points readers the wrong way. A couple of callers already name their local variable `sharedElementBundle`, which shows the mismatch.

I'm renaming the field and the getter to `sharedElementBundle`/`getSharedElementBundle()` instead of adding an alias. An alias would leave two names for one thing. Every caller has to be updated, including the local variables and the comments that say "event bus", and other files probably call the getter too, so the build will find any I miss. This is a pure rename: keys, flush timing and the Lollipop guard stay as they are, and transitions should behave exactly as before.